Recursive operations on remote directories are failing. When `get`, `copy`, `downloadIncremental`, `downloadModified` or `syncModificationTime` is given a directory, or a single remote file whose timestamp must be checked, the code treats each directory-listing entry as an Apache `FTPFile`. The listing apparently does not hold objects of that type, so these operations break as soon as they touch an entry. Directory downloads, copies, incremental and modified-only syncs, and timestamp syncing should walk the listing correctly again. They should still skip entries whose names are not a single plain name.

Every place in this class that walks a remote listing does the same thing. It takes `vector1` or `v` from `listFiles(...)` and casts each element to `FTPFile`. It then reads `getName()`, `isDirectory()` and `getTimestamp().getTime().getTime()`. Where the local copy is newer, `syncModificationTime` also writes a `Calendar` back with `setTimestamp`. The recursive calls build new `FileInfo(parent, name, isDir)` objects from those names. So the class already speaks `FileInfo` for paths, but it expects raw `FTPFile` objects out of the listing.

The casts are the cause. The listing entries are probably `FileInfo` instances, so the `(FTPFile)` cast fails at the first element. That explains why directory recursion and every timestamp comparison break, while plain single-path transfers that never inspect a listing entry keep working. I still want to confirm what `listFiles` puts into the `Vector`. I should also check that `FileInfo` exposes `getFileName()`, `isDirectory()`, `getFileModificationTime()` returning a `Date`, and `setFileModificationTime(Date)`, since I plan to rely on those.

I could go the other way and make the listing return `FTPFile` again. That would tie callers back to the FTP library type and undo whatever reason the listing has for producing `FileInfo`. It would also touch more than this file. Reading the entries as `FileInfo` matches the abstraction the rest of the class already uses for paths. It keeps the change local to the consumers.

The mapping is mechanical but I need to get each spot right. `getName()` becomes `getFileName()`, including the `isPlainEntryName` guard, which must keep filtering non-plain names so every local file stays inside `s2`. The timestamp chain drops one level: `getTimestamp().getTime()` (Calendar to Date) becomes `getFileModificationTime()`, and `.getTime()` after that still yields milliseconds. In the upload path, `lastModified` is a `Date`, so it takes `getFileModificationTime()` directly. In `syncModificationTime`, the existing `Calendar` built from the local time is kept, and `calendar.getTime()` is passed to `setFileModificationTime`. The single-file branches that use `v.elementAt(0)` need the same treatment as the loops. Otherwise they would still throw on the first element.

One edge case needs a look. If a listing entry can carry no modification time, then `getFileModificationTime().getTime()` would fail. I need to check whether `FileInfo` guarantees a value for remote entries. The upload path already guards `ftpFile != null` and `lastModified == null`, and that behaviour stays. The comparisons keep their exact direction. A remote file is fetched only when its time is strictly greater than `lastUpdateDate` or the local `lastModified`, or when `lastModified == 0` in `downloadModified`.

Tests should cover several paths. A recursive `get` and `copy` of a directory with nested files and subdirectories should complete and reproduce the tree. A listing entry with a non-plain name must be skipped by `get`, `downloadIncremental`, `downloadModified` and `syncModificationTime`. `downloadIncremental` should fetch only files newer than the given date. `downloadModified` should fetch only when the local file is missing or older. `syncModificationTime` should push the remote time onto an older local file. The single-file branches of `downloadIncremental`, `downloadModified` and `syncModificationTime`, and the upload check that reads `elementAt(0)`, each need a case so that no `FTPFile` cast survives anywhere.